When the server stalls, the init request in InitActivity waits forever. It never reaches the error listener, and the app hangs at startup. Each call also builds its own Volley queue. A stalled server should time out and fail into the existing error path, and requests should go through one shared queue for the app.

InitActivity sets a DefaultRetryPolicy with an initial timeout of 0 and the default retry count. A 0 timeout means Volley waits without limit. If the server accepts the connection and never answers, neither the response listener nor the error listener runs, so startup just sits there. The same method also calls Volley.newRequestQueue(this) every time. That creates and starts a new queue per call instead of reusing one. The same pattern shows up in MainActivity, MainFragment, GmailActivity and WalletActivity, so I'll fix them together.

I'll change the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The retry count stays at DEFAULT_MAX_RETRIES and the multiplier at 1. I'd rather use Volley's constant than pick an arbitrary number. For the queue, every caller will go through one app-wide accessor, Constant.getRequestQueue(context). It should probably keep an application context, so the shared queue doesn't hold on to an activity. After that, the Volley import can go. A test should point the request at a server that never responds and check that the error listener fires within the bounded timeout. It should also check that repeated calls get back the same queue instance.